Today the home UI tests only check that controls are on screen and that buttons open the right thing. They do not check whether the text can actually be read against its background. We want tests that fail when text colour and background contrast too little. This applies to the home top bar, the shop dialog's item cards and the daily-limit popup. It matters because an unreadable label looks fine to a layout check.

HomeRun is the shared Robolectric helper object for the home tests. It launches MainActivity, shows home and idles the looper. None of the tests built on it look at colour: HomeBarTest checks that each of the bar's six children is visible, has width and fits the bar, then clicks buttons. So a theme or colour change that leaves white-on-white text would pass unnoticed. I'll add one shared check to HomeRun. It takes a background colour and any number of TextViews. For each view it computes ColorUtils.calculateContrast between currentTextColor and the background and asserts it is at least 3.0, putting the view's text in the failure message.

I'm using a helper rather than inlining the maths because HomeBarTest and DownloadChoicesTest both need it. Passing the background in explicitly avoids guessing from view trees, where backgrounds are often drawables. The callers supply the colour: white for the bar, the history_popup_background colour for the limit popup, and for the shop cards shop_item_background at alpha 80 composited over white. calculateContrast probably throws if the background is not opaque, so callers must composite first.